The temperature-unit preference (Celsius versus Fahrenheit) is held in a static setting called `autoStart`. That name reads as if it controls whether something launches automatically, so anyone reading the battery, temperature or configuration code is easily misled. Rename the setting so its meaning is obvious wherever it is read or set. Displayed temperatures and the saved preference must behave exactly as they do today.

Every place that picks a temperature unit branches on `ScrollingActivityStart.autoStart`. When it is true the value is shown with the Celsius suffix, otherwise it goes through a Fahrenheit conversion. In `DeviceInfo` that covers the status line, the formatted temperature string and the battery rows. The same branch appears in the battery screen's colour thresholds, the AutoTests high-temperature label, and the configuration screen's `radio_celsius` / `radio_fahrenheit` group. The behaviour is correct; the name is the problem, because it says nothing about units. I'm renaming the field to `useCelsius` and keeping it a static boolean with the same true-means-Celsius meaning. Wrapping it in a getter, or turning it into an enum, would add churn for no gain. It is read directly from many classes and tests, so a plain rename keeps the change mechanical.

Every reference has to move together, or the build breaks. That includes the field declaration, which still needs a look, and AppSettings' load/save and `setDefaultTests`. The persisted preference key `"celcius"` must stay as it is, misspelling and all, so existing users keep their choice. The tests only need the new name. They should still show that the default is Celsius, that the setting survives a save and reload, and that choosing the Fahrenheit radio clears the flag.